The multi-select "add to playlist" and "remove from playlist" actions do not work. The class that should run them is a loose collection of unrelated playback and session routines, and it refers to result types, toast helpers and repository calls that don't match what the project provides. The selection menu cannot create or run the job the way it tries to. I want both actions to build and behave as users expect: show the right confirmation or error toast, and clear the selection after a successful removal. The queue, resume and session logic must stay available unchanged elsewhere.

Right now `ActionSuspendLambda` is a plain class with no constructor and seven suspend methods. Five of them are playback concerns: the queue command send with its local fallback, the resume-query timeout, the metadata load with a 1000 ms timeout, the track reload, and the session command dispatch. The last two are the playlist bodies, `invokeAddToPlaylist` and `invokeRemoveFromPlaylist`. Those two match on `Outcome.Success`/`Outcome.Failure`, call `error.asString(...)`, and use `showToast`, `showMessage`, `PlaylistRepository`, `SelectionState` and `PlaylistActions`. None of these are imported or defined here, and `actions.fragment` and `selection.clear()` don't resolve either.

The selection menu probably builds this object positionally and invokes it as a coroutine body. It passes four payload values, a completion and a kind number, which follows the same payload-then-completion order the sibling `PlaylistRemovalJob` and `ResumePlaybackJob` constructors take. So the class has to be a `suspend (Any?) -> Any?` with that constructor, and only the playlist kinds need to live here. Kind 5 adds songs: playlist id, song id list, selection actions, playlist title. Kind 6 removes them: playlist id, song list, the selection's clear action, selection actions. Per its comment, nothing creates the other kinds any more, because `PlaybackController` and `SessionController` run those commands themselves. I move those five methods unchanged into their own class next door rather than deleting the logic or fixing it in place.

I could rewrite the playlist bodies against the repository's real names. Instead I keep them as written and bind the names they expect with import aliases. `SongEntity` becomes `FullSong`, `MusicSelectionAction` becomes `SelectionState`, `SelectionActionHandler` becomes `PlaylistActions`, `MusicRepository2` becomes `PlaylistRepository`, and `Failure` becomes `FailureResult` next to `SuccessResult`. The real changes stay small. The result branches match `SuccessResult`/`FailureResult`, and errors use `resource.format(context)`. The remove call wraps the id list in an `ArrayList`, since the repository probably wants that type. `showToast` and `showMessage` become thin private wrappers over `ToastUtils`. The fragment comes from a private `fragment` extension reading `host.fragment`. Clearing the selection is a private `clear()` that calls the action's `invoke()`.

Edge cases. An unknown kind throws `IllegalStateException` with the kind in its message, so a miswired caller fails loudly. The casts are unchecked, so passing the arguments in the wrong order gives a `ClassCastException` inside the coroutine. Since the two kinds put different types in `second` and `third`, I need to check the caller's ordering. For adding, a returned count above zero shows `added_to_playlist` and zero shows `already_in_playlist`, both formatted with the playlist name. For removal, the selection is cleared only on success. A failure only shows the formatted error, so the selection survives for a retry. The lambda always returns `Unit`, and its argument is ignored.

Beyond this file, the selection menu's construction calls need a look to confirm they pass exactly these argument orders and kinds 5 and 6. The moved service class must stay out of the build, and the README should say so. It also makes sense to check that `ToastUtils.showToastResId(ToastUtils.INSTANCE, resId)` is the right way to reach that helper.

A test should run kind 5 with a repository returning a positive count, then zero, then a failure, and check which string is toasted and that the playlist name is passed. It should run kind 6 with success and confirm both the `removed_from_playlist` message and the clear, then with failure and confirm the selection is not cleared. It should check that an out-of-range kind throws, and that the ids reach the repository in selection order.